Several Robolectric test classes each carry their own private helper for polling a condition until the app's asynchronous work finishes. The copies have drifted apart: some poll a fixed number of times and assert at the end, others poll against a wall-clock deadline and fail with "timed out"; some force callers to handle InterruptedException, others don't. I want one shared way to wait for a condition that every test uses. Timeouts should behave and report the same way everywhere, and new tests shouldn't need to paste yet another copy.

Right now FriendRequestTest and FindContactsActivityTest each define a private static waitFor(BooleanSupplier) that loops at most 100 times. Each pass sleeps 50 ms and calls LoggedIn.idle(), and the method ends with a bare assertTrue on the condition. It declares throws InterruptedException. GroupJoinPreviewTest and ManageGroupActivityTest have a different waitFor. That one takes a five-second deadline from System.currentTimeMillis(), sleeps 20 ms per pass, asserts "timed out" before each sleep, and wraps InterruptedException in an AssertionError. ConfHandUpFragmentTest probably has its own copy as well. All of them do the same job: pump the main looper through LoggedIn.idle() until some state shows up in Realm, the activity, or an RxJava TestObserver.

The trouble is the duplication, not any single copy. A failure in one class gives a bare assertion error and in another gives "timed out". Poll spacing differs too. Anyone who wants to tune the timeout for the whole suite would have to find every copy. LoggedIn already holds the other shared pieces these tests lean on, such as idle(), logIn() and as(), so the wait belongs there as a static await(BooleanSupplier). That is a better fit than a new base class, because the tests don't share a superclass and several already call LoggedIn statically.

For the shared method I'll follow the deadline-style variant. It reports a clear "timed out" message, and it handles interruption internally. That second point matters. GroupJoinPreviewTest's waitForInvitation and both private await(Observable) helpers call the wait from methods that declare no checked exceptions. If the shared version threw InterruptedException, those signatures would need to change. Test methods that still declare throws Exception can keep doing so without harm.

A few edge cases need care. Conditions such as friend(bob) != null && friend(bob).getRelationType() == 13 open a Realm each time they are checked, so the condition must be checked on the test thread between idle() calls and never from another thread. The waitForInvitation lambda writes into a captured array as a side effect, so repeated checking must be harmless, and it is. The shared method should check the condition before its first sleep, as both current copies do, so that a condition which is already true returns at once. Method references like send::isFinishing and screen::isFinishing have to keep working as BooleanSupplier.

Beyond adding the method to LoggedIn, each of these classes has to switch every waitFor call to LoggedIn.await and delete its private copy. The imports that only those copies used then have to go as well: assertTrue and, where it was imported, java.util.function.BooleanSupplier. Otherwise lint or the build may complain about unused imports. The classes I haven't opened yet still need a look for further private copies, beyond the ones I've already gone through.

The existing tests are what pin this down. Each flow still has to pass with the shared wait: the friend request being accepted and deleted, the group join preview, group ownership transfer, the contacts match, and the conference hand-up. If it's cheap, I'd also add a small check on LoggedIn.await itself. It should return promptly when the condition is already true. It should keep calling idle() so that posted main-looper work can make the condition true. And it should fail with the "timed out" message when the condition never holds.